The voice-recognition endpoint is hardcoded in two places, and the two values disagree. AudioPoster posts audio to one address, while HTTPGetThread reads results from a different one. Both should point at the same configurable voice server. That way the app can be directed at a test or alternate backend, and the two halves can't drift apart again.

Right now AudioPoster has a public static final URL constant with its own hardcoded address. post() hands that constant to postRequest. HTTPGetThread.get() builds a java.net.URL from a literal string, and that string differs from AudioPoster's. Uploading and fetching therefore probably hit different hosts, and neither can be redirected without editing code. That matters now because tests are starting to run the app against a local backend.

I'll add a single VOICE_URL to the existing Config class in com.baidu.shenbian.util and read it from both places. I'm not keeping AudioPoster.URL as an alias, because a public constant invites other code to bypass Config again. I should still search the project for other uses of AudioPoster.URL before deleting it. Config needs the new field, and each voice class needs the import. A test should check that a recognition round trip reaches whatever server Config.VOICE_URL names, for both the post and the get.